The Actor field named `altitude` does not hold a height at all. It holds a model index. It is loaded from the spawn entry's model table, where -1 means none. It is used to index `GameCanvas.primitives` and `primitiveCounts`, it is passed to `drawPrimitives`, and pickups and crates overwrite it from `params[4]`. The name misleads anyone reading the physics code, for example the checks on "negative-altitude platforms". Please give the field a name that reflects what it holds, with no change in behaviour. Update the comments and the world test that reads it.

Today the `altitude` field is an int on Actor. It is set during construction from `entryModels[this.spawnIndex]`. A stored -1 stays -1, and anything else is masked with 0xff and so read as unsigned. Every read treats it as an index into model data. `computeBounds` returns early when it is negative and otherwise walks `GameCanvas.primitives[altitude]` to build the box. `paintModel`, `paintAnimatedModel` and `paintCrate` hand it to `drawPrimitives`. `GameCanvas.checkFlag(40, altitude)` looks it up as a flag argument. When a pickup or crate is used up, it is reassigned to `params[4]`, which probably swaps in a broken or empty model. Nothing treats it as a vertical position.

The problem is only the name, but it does real harm in the player movement code. The falling-mode logic checks `platform.altitude < 0`, and the comment talks about "a negative-altitude platform". That reads like a height comparison next to real height values such as `posZ` and `groundY`, when it actually asks whether the platform has a model. The terrain collision branch for kind 0 has the same confusion, since it chooses between the bboxCoords sloped edge and the params quad. So does the `platform.altitude > 0` check that clamps `velZ`.

I am renaming the field to `model`, which matches the `entryModels` source and the `drawPrimitives` parameter role. I considered `modelIndex`, but `model` is short and the call sites already read naturally with it. I am not adding an accessor or a "has model" helper. A helper would mean choosing between the `< 0`, `>= 0` and `> 0` checks, which are not all the same. The `> 0` case in the velZ clamp leaves out model 0, while the others count it as present. Folding them together would change behaviour, and this change must stay purely mechanical. I keep each comparison exactly as it is.

Every reference needs updating. That covers the declaration, the constructor assignment, the 0x800 flag check, the kind-0 bounds setup, the two `params[4]` assignments, all the primitive lookups in `computeBounds`, the three paint methods, the four platform checks in movement, and the collision branch. I also rewrite the comments to match. The falling-mode comments will now speak of a platform "without a model" or that "has no model", and the terrain comment will say `model >= 0`. Because the field is package-private and `WorldTest` reads `crate.altitude`, that test has to switch to `crate.model`. Other classes in the package may also touch the field, so I need to search the whole project for `.altitude` before I am done.

There are a few edge cases to watch. `computeBounds` must still leave `bboxCoords` and `bounds` untouched when the value is negative. The -1 sentinel and the 0xff masking in the constructor stay identical. The order of the index expressions in `primitives[model][t][n]` must not shift. Since the only change is the identifier, a careful search-and-replace with a compile check covers most of the risk. I must make sure no local variable or parameter called `model` already exists in a method that uses the field, because it would shadow the field. `drawPrimitives` may name its parameter that way, so I need to check it.

For tests, the existing `WorldTest` assertion already pins the important path. After the crate breaks and a few ticks pass, the field equals `crate.params[4]`. Keeping that assertion under the new name confirms the field still receives the replacement model. The other world tests running unchanged should show that movement and collision on modelled and model-less platforms behave as before.